The indicator title view converts its text sizes through a helper named `i_2.a`, and that name says nothing about what it does. Readers cannot tell that the sizes are turned from dp into pixels without opening the helper. The call sites should show the conversion plainly, and the conversion itself should stay the same.

In `CommonIndicatorTitleView`, when `normalTextSize` or `selectedTextSize` is greater than zero, the value is passed through `i_2.a(context, size)` and stored on the field. The comment "字号转换为像素" (font size to pixels) is the only clue to what that call does. The helper is being given a readable name across the project, as the sibling indicator helper is also getting names like `setup` and the standard `ContextCompat`. So here I switch the import to `app.util.DensityUtils` and call `DensityUtils.dip2px` at both sites. The guards stay exactly as they are, so a size of zero or less is still not converted and the field keeps its prior value.

I expect `dip2px` to compute the same result as `i_2.a`. I still need to check that it returns the same numeric type, or that the assignment still compiles into the size fields. Any other callers of `i_2` have to move over too. A test should check that a positive dp size ends up equal to the pixel value for the given density, and that a non-positive size is left untouched.